Analytics clicks on the teacher info-completion screen are logged through a call named `MobclickAgent.a`, whose meaning is unclear, instead of the analytics SDK's readable event-reporting call. The same is true on the student screen, the exam home screen and other pages. Each tracked tap (help, next, dialog confirm and cancel) should be reported as a named event with the same event IDs, so the statistics stay readable and continuous.

In this activity, four user actions record an analytics event before doing their real work. They are the help view tap ("sy_2_23"), the `tv_next` click ("sy_2_24"), and the `PerfectInfoDialog` cancel ("sy_2_26") and confirm ("sy_2_25") callbacks. Each one passes `getApplicationContext()` and an event ID to `MobclickAgent.a`. It is unclear what `a` is meant to be. The intent is plainly "report this event", and `MobclickAgent.onEvent(Context, String)` is the SDK call that states that. I am keeping each call site and its arguments exactly as they are, including the application context and the event strings, so the dashboards keep the same event names. I only change the method called. I am not adding a shared tracking helper. A one-line switch per site is easier to review, and the same swap is going into the student info screen, `ExamMainActivity`, `ProblemActivity`, `SelectTermActivity` and several other screens.

The order inside each handler stays the same: the event is logged first, then the help dialog opens, the invitation is verified, or the dialog is dismissed. Other `.a(...)` calls, such as the adapter click-listener registrations elsewhere, are a separate matter and I am leaving them alone. A test should check that each of the four interactions sends `onEvent` once with its exact ID and still performs its follow-up action.